The leaders screen crashes when the same stat category name ends up in one scrolling list more than once, for example when leaders for several leagues are shown together. Each category header should show without crashing, whatever the category names are.

Right now leaderItems gives the category header item a fixed key made only from c.name, as "c" plus the name. Lazy lists need keys to be unique across the whole list. So if leaderItems runs twice with categories that share a name, the list gets two identical keys and throws. The league l and the max count play no part in that key. The leader rows below it use items(leaders.size) and are keyed by position, so only the header can collide.

I could build the key from the league as well as the name. But I'm not sure any league field is unique, and the header holds no state worth keeping across reorders. So I'll drop the key and let the header be keyed by position like the rows. That costs a little item identity when categories reorder, which seems fine. A test should put two calls with the same category name into one lazy list and check that it composes and that both headers show.